Several places that hold Compose state refer to it through an opaque alias, g1_2, imported from app.compose.runtime. This includes the fullscreen content's can-close flag. The name hides what the type is. These references should use the real mutable state type, so the code reads clearly and type-checks against the Compose runtime.

In FullscreenContentLambda, the remembered slot value is cast to g1_2 and kept as canCloseState, which then feeds the launched effect. g1_2 is an unclear name for what is really Compose's mutable state holder. The same alias shows up across related classes: CanCloseStateAccessor, CanCloseStateCollector, FullscreenAdContent, RectUpdateLambda, and the reward and tracking lambdas that set `.value`. I will swap it for androidx.compose.runtime.MutableState everywhere it appears. Changing only this file would leave the types at the call sites mismatched, because canCloseState is probably passed on to FullscreenAdContent's canClose.

I am not adding a local typealias, since that would only rename the confusion. The other app.compose.runtime imports, h_2 and z_2, are left alone for now. Here the cast stays raw to match FullscreenAdContent's raw parameter; whether it should be parameterised still needs a look. The behaviour should not change. A test should check that the remembered can-close state still drives canClose and the close button the same way.